A feature pack's settings page opens straight into the pack's settings and shows nothing about the pack itself. The pack-info page already lists each pack's details, but the pack's own page does not. Each pack's settings page should open with a header showing that pack's information, drawn the same way as on the pack-info page. Users then see which pack they are configuring.

Right now packSettings looks up the PackEntry for packId, reads the engine's settings JSON and builds a content lambda. That lambda only calls the pack's settings content through packUi.getSettingsContent(), passing onChange for writes and the pack call. Nothing on the page uses the engine's packInfos. That data already has a producer, PackInfoLoader, which the pack-info page uses through produceState and which decodes it into a list of PackInfo, falling back to an empty list on failure. PackInfoRenderer already draws a single entry. I plan to reuse both and not write a second fetch or decode of packInfos. In packSettings I remember a PackInfoLoader, produce its state and read the list. Then the content lambda draws the header first, above the settings content.

The header belongs with the loader as a static helper. It walks the list and, for the entry whose packId equals the page's packId, draws PackInfoRenderer in a restartable group. While the list is still empty, or if the engine call fails, no entry matches, so the page shows only the settings, as it does now. The header is drawn even when the pack has no settings content or the JSON is null. The loader's doc comment should say that pack pages read it too. A test should pin the header's content for a matching packId, show that no header appears when packInfos is empty or unknown, and confirm the settings below still work.